The accompany join detail screen misbehaves when an upload fails. The uploader reports failure with an empty list or an empty URL, not null, so the screen treats a failed cover, photo or voice upload as a success and carries on with bad URLs. When a failure is caught, the loading dialog stays on screen. A failed photo upload also loses the user's new photos. Separately, the screen crashes if the user's age text is not a plain number once "岁" is stripped. Failures should show the toast, close the loading and keep the photos, and an odd age should become 0.

handleUploadFinish chains the uploads: cover first, then new photos, then voice, then save. Each FileUploader.upload callback checks `it == null` to spot a failure. The uploader never returns null here. On failure it gives either an empty list or a list holding an empty string. So the null check never fires, the empty result is probably written into detailInfoEntity, and the chain goes on to save. I plan to test for `it.isEmpty() || "" in it`. That covers both failure shapes, and it still accepts a full list of real URLs. I'll note this contract in the KDoc so nobody brings the null check back.

When isFailed is true, the function returns without touching the loading that `showLoading(false)` opened before the upload. I'll call dismissLoading() at that early return, so every failure path closes the dialog in one place. The photo branch needs one more fix. The new local paths in `url` are probably taken out of detailInfoEntity.photos before uploading and only merged back as remote URLs on success. On failure, I'll addAll(url) back into photos before handing off, so the user's picks survive and a retry can upload them again. Whether the photo order must be kept still needs a look, since addAll appends them at the end.

The age mapping does `replace("岁", "")?.toInt()`, which throws on anything that isn't a clean integer, such as an empty or formatted string. Using toIntOrNull together with the existing `?: 0` fallback turns that into 0 instead of a crash. Tests should check three things. A failed upload of each kind (empty list, or empty string) shows the toast, ends the chain without saving, and closes the loading. A failed photo upload leaves the local paths in photos. A non-numeric age gives 0.